The signing helpers in ServiceProvider, buildSig and calculateSig, are hard to read and review because their variables and parameters have meaningless names such as s, s2, s3, b and str. Even the comment on buildSig has to refer to "b" to explain the flag. I want these names replaced with ones that say what each value is: the key, its value, the truncated value, the signing key and whether to use the user's secret key. Behaviour and signatures must stay exactly the same, because every request depends on this code producing identical output.

buildSig walks the keys of a JsonObject. For each key it takes the value's string form, appends a URL-encoded key=value to a StringBuilder, and adds a key=value pair to a Vector, with the value cut to its first 50 characters when it is longer than 50. The boolean picks the signing key. When it is true, the code uses UserInfo's secret key if that key is not empty, and otherwise an empty string. When it is false, it uses UserInfo.getAppName(). calculateSig bubble-sorts the pairs, joins them, appends the key and returns the Md5 hash. None of this is wrong. The problem is that names like s, s2, s3, b and str hide what each value means, so anyone reading this code has to trace every line.

I'm limiting this to renaming: key, value, shortValue, signKey, useSecretKey, and key for calculateSig's parameter. I'll update the buildSig comment so it names the flag properly. I'm not touching the hand-written sort, the unclear UserInfo.getInstance() call whose result is discarded, or the StringBuilder in buildSig that seems to have no effect on the returned signature. Changing any of those could alter what gets hashed, and they deserve a separate look. calculateSig is public, but renaming a Java parameter does not affect callers, so nothing else needs to change.

The main risk is a typo that swaps value and shortValue, or key and signKey. Either would silently change every signature. A test should fix an input with one value over 50 characters and one under, and compare the result against the current output for both flag values. It should also cover the true case with an empty secret key, where the signing key stays an empty string.